The EventLogger test breaks now that the payment-screen tests also log analytics events. Events from other tests or flows can already be in the analytics file, so "exactly one event" and "event at index 0" no longer hold, and the file may sit under a different context's files dir. The test should still check that the logged BankSelected event is written with its identity and screen data, then later uploaded.

Right now the test builds the file path from app.getFilesDir() and polls only until the file exists. Then it asserts the array has length 1 and reads the event at index 0. With the payment screen now driven for real, other events can land in the same analytics buffer, so there may be more than one event. The file can also exist before our event is flushed. I'll take the directory from the context EventBuffer.getInstance(app, "com.payumoney.core.analytics") actually holds, because the singleton may have been created with another context. I'll poll until the file exists and its contents contain the email.

Then I'll read the last element of the array and not assume a count. To get one readable failure message, I'll join evtName, identity and the Screen value into a single string and compare that to "BankSelected <email> BankList". The existing wait for the file to disappear after upload stays as it is. The test should pin that our event is appended and persisted. It should not pin the total number of buffered events.